The registration screen has small readability problems. The checkbox handler compares a boolean against true, the catch block uses an odd variable name, and the fallback error response hard-codes 500. This screen should read like the other activities now being cleaned up, with no change in behaviour.

In RegisterActivity, onCheckedChanged tests `isChecked != true` before sending the user to loginAcitivity with a cleared task. Negating the boolean directly says the same thing more plainly. One catch block names its exception `e2`, which hints at an outer `e` or `e1` that doesn't exist, so `e` is the natural name. The background task that builds an HttpRespones with ("Error", 500) on any exception uses a magic number. HttpURLConnection.HTTP_INTERNAL_ERROR is the same value and states the intent.

All three edits keep behaviour identical. The unchecked branch still navigates, the catch still prints the trace and shows the couldnt_connect dialog, and the error code still equals 500. The new constant probably needs an import of java.net.HttpURLConnection in this file, and I'll check that. I'm applying the same constant in PromotionActivity, where I'm also replacing its 401 checks with HTTP_UNAUTHORIZED, so the activities stay consistent. There is no new logic to test. The existing flows, such as unchecking the box returning to login and a failed request mapping to 500, should simply still pass.